The WebView file chooser in BeaconChromeClient has a callback signature that does not accept a null result. A user who cancels the picker should get the upload cleared rather than leaving the page stuck. The override should match the platform contract and forward correctly to the picker launcher.

Right now onShowFileChooser declares filePathCallback as ValueCallback<Array<Uri>>. The platform expects the callback to receive a null value when the user backs out without choosing anything. With a non-null array type, the cancel path cannot hand null to the WebView. The method returns true, so the WebView waits on that callback; if it is never invoked, later chooser requests on the page can probably stall. I'm widening the parameter to ValueCallback<Array<Uri>?>, which matches the WebChromeClient signature.

BeaconFilePickerCallbacks.launch is changing with this, and its parameter is now named callback and typed to accept null, so the named argument here is updated to match. The allowMultiple logic stays as it is. What I still need to check in the launcher is that every cancel or empty result calls the callback with null exactly once. A test should pin down that a cancelled picker produces a single null callback and that a normal selection passes the URIs through.